The search screen's tests do the same work twice. One test types "port q", picks Port Quillon and checks that its bulletin opens. A second test repeats that whole typed search and pick just so it can then check that, with nothing typed, Port Quillon shows up among the recent searches and opens again. Every test starts a full app, so this duplicate costs a whole extra app start. I want one test that covers the typed search, the bulletin it opens, and the recent-searches reopening. It should give the same coverage with less repeated setup.

Right now `aTypedNameListsTheServedPlacesAndOneOpensItsBulletin` launches `SearchActivity` inside `AppStarter.withApp`, types "port q" and waits for "Port Quillon" to appear. It clicks the place, then checks the started intent: it targets `BulletinActivity`, and its extras are "mc_harbours" and 101. `aChosenPlaceIsListedAmongTheRecentSearchesAndOpensAgain` starts a new app and repeats the typing, waiting and clicking, but only asserts the bulletin's class. After that it relaunches the search with nothing typed, waits for "Port Quillon" from the recents, clicks it, and asserts the class and entity id 101. The first half of the second test is a weaker copy of the first test. Only its tail adds anything.

So I'll move that tail into the first test, after its bulletin assertions, and delete the second test. I'll also rename the surviving test so its name says that the picked place joins the recent searches. I could keep two tests and share a helper for the typed pick. But that would still pay for two `withApp` starts, and the recents check only makes sense once a place has been picked in the same app. Merging is the natural fit. It also matches the other consolidations I'm making in the Home map card, coast map and settings tests, where a separate test is folded into its neighbour.

The ordering of started activities matters here. The first test already pulls the bulletin intent off `shadowOf(app).nextStartedActivity` before checking it. That means the next `nextStartedActivity` read after clicking the recent entry should be the reopened bulletin, not the earlier one. I need to idle the main looper after that click, as the old test did, before reading it. For the reopened pick I only need to assert entity id 101. That is what proves it is the same place coming back. The class was already pinned by the typed pick above. The `assertTrue` on `clickText` keeps `visibleTexts` as its message, so a failure still shows what the empty field listed. `assertTrue` stays in use, so the imports don't change for that.

The merged test should pin down four things. A typed partial name lists the served place. Picking it opens its bulletin with the right entity type and id. A fresh search screen with nothing typed lists that place among the recents. Picking it there opens entity 101 again. The separate Home tide-card test in this file is left as it is.